The app does not start the LannoRix mini-FM SDK at launch, so that feature's services are never ready when the user reaches them. The SDK should be initialised once per process at application startup, alongside the other third-party services the app already sets up.

Today the application's startup routine configures the image loader, reports the download channel through StatReporter, and calls PushHelper.init(this) as its last step. Nothing initialises the LannoRix SDK, so anything that depends on it probably either fails or has to set it up lazily. The SDK's entry point is a static initialiser that takes a context, so I call LannoRixSdk.initLannoRixSdk(this) right after the push setup, passing the Application itself. That matches how PushHelper is wired and avoids leaking an Activity. I prefer this over initialising from the first screen that uses the feature, because Application startup runs once per process and needs no guard against being called twice.

The SDK library must be added to the build, and it probably needs manifest entries such as permissions or services. I still need to check its documentation for that. I also need to check whether it should run only in the main process, since this startup method runs in every process the app spawns. A test should confirm the app launches cleanly and the SDK reports itself as initialised before any feature screen opens.